Circular on-screen elements in the camera layout can only be hit-tested against single points. There is no way to ask whether a circle overlaps a rectangular area, such as a view's bounds, so layout code cannot detect overlap between round controls and rectangular regions.

Circle today holds a centre and radius and offers only contains(px, py), which checks whether a point lies within the radius using squared distances. The layout code also works with android.graphics.Rect bounds, and it needs to know when a circle intrudes into such a rectangle. Testing the rectangle's corners or its centre would miss cases where the circle crosses an edge without covering a corner. The standard approach is to clamp the circle's centre into the rectangle, which gives the rectangle's nearest point to the centre, and then reuse contains on that point. When the centre is already inside the rect, clamping leaves it unchanged, so the result is true.

I will name it isInside(rect), although it really tests overlap, and the KDoc should say so. Rect's right and bottom are exclusive in Android, but clamping to them is close enough here. Because the comparison is <=, a circle that only touches an edge counts as inside. Tests should cover a centre inside the rect, a circle crossing an edge, one that is exactly tangent, one near a corner that falls outside the diagonal, and one that is far away.